The agreement view binding inflates its layout through a hard-coded numeric resource ID. Any resource regeneration can silently shift that number, and then the binding inflates the wrong layout or fails. It should refer to its layout by name, matching the other bindings.

BgasViewAgreementBinding's inflate method passes the literal 2131427389 to inflater.inflate. That number only stays valid while the module's resource table stays the same. Adding or renaming any layout can renumber it, and nothing at compile time would catch the mismatch. The fix is to import the R class for this module, com.ralbenex.accountservices.ui.R, and use R.layout.bgas_view_agreement. I'm choosing that over com.ralbenex.base.R, which the protocol binding uses, because the bgas bindings belong to the accountservices UI module. The inflate-with-false-then-addView flow stays as it is.

This binding has no child-ID checks, so the layout reference is the only thing to change here. The other bgas bindings and ActivityProtocolBinding get the same treatment for their layout and view IDs. Layout and view names have to match what the XML actually declares. A test should inflate BgasViewAgreementBinding with and without attaching and check that the root is the TextView from bgas_view_agreement.